Picking the first entry of the player's timer dropdown while a countdown is running currently disturbs that countdown and may pop up a toast. That entry should do nothing: the running timer keeps going, no toast appears, and playback still resumes when the timer ends.

Today the timer spinner's selection handler probably treats position 0 like a real choice. It likely cancels or resets the countdown, or announces something, whenever that entry gets selected, including when Android re-fires a selection of the default item. The existing test only selects position 0 after the 15s timer has already expired and checks that `timerRunning` is false. So it never covers the case that matters: the first entry picked in the middle of a countdown. I want position 0 to be an inert placeholder, so the listener should return early for it and leave `timerRunning` and the scheduled callback untouched. I prefer that to special-casing it as "cancel", because the spinner's placeholder fires on setup and would otherwise undo user choices.

The test should pin down that behaviour. Start the 15s timer and confirm the "15s Selected" toast. Then select position 0 and idle. `timerRunning` should still be true and the toast count should be unchanged. After idling past 15100 ms the timer should finish as before: `timerRunning` false, the media player playing, and the pause icon shown.